When a user task is created in a running process, the assignee and candidate expressions are evaluated, and some of them call into the approval-rule component to find the responsible leader. That component has a recursive leader lookup that should record where the recursion stopped (recursionUnitEnd), but only when it runs as part of real task creation. Today it cannot tell task creation apart from other evaluations such as previews or queries, so that value is either never written or written in the wrong cases. Rule lookups triggered by task creation need to be recognisable as such.

The engine configuration in ActivitiConfig registers custom start and end event parse handlers and a post-parse handler, UserTaskListenerParseHandler. It also installs an identity configurator. User task behaviour itself is left to Activiti's defaults. When a user task is reached, the stock UserTaskActivityBehavior creates the task and calls handleAssignments. That method resolves the assignee, owner, candidate user and candidate group expressions through the ExpressionManager against the current DelegateExecution. Those expressions can reach ApprovalRule. ApprovalRule probably gets called from other places too, such as previewing approvers or querying who would handle a node. It has no way of knowing which kind of call it is in, so the recursive leader search cannot decide when to persist recursionUnitEnd.

ApprovalRule already holds a thread-local, QUERY_TYPE, that carries this kind of context. What is missing is code that sets it to "create_task" for exactly as long as assignment expressions are being evaluated during task creation. The narrowest place for that is handleAssignments. It is the single point where those expressions are evaluated when a task is created, and it runs on the same thread as the expression calls. A task create listener would fire after assignments are already resolved, so it is too late. Parsing the expressions differently would mean rewriting every BPMN expression. Passing a flag through the expression arguments would force every process definition to change.

To hook handleAssignments I provide my own ActivityBehaviorFactory. It extends DefaultActivityBehaviorFactory and overrides only createUserTaskActivityBehavior, returning an anonymous UserTaskActivityBehavior subclass. The override sets QUERY_TYPE, delegates to super with all the original arguments, and removes the value in a finally block. Everything else keeps default behaviour. I register the factory with configuration.setActivityBehaviorFactory next to the existing parse handlers. This needs imports for ApprovalRule, DelegateExecution, UserTaskActivityBehavior, DefaultActivityBehaviorFactory, ExpressionManager, TaskEntity and TaskEntityManager. One thing to check is that nothing else in the project already sets a custom behavior factory, since this registration would replace it. Multi-instance user tasks should still work, because the parser wraps whatever the factory returns.

For edge cases, the finally block matters because engine threads are pooled. An exception in expression evaluation must not leave "create_task" behind for the next request on that thread. Removing rather than restoring a previous value assumes nothing upstream set QUERY_TYPE on the same thread. That seems reasonable, because task creation is not nested inside another rule query, but it is worth a look in ApprovalRule's other callers. Tasks with no expressions simply set and clear the value without any effect.

A test should start a process whose user task assignee calls ApprovalRule. It should check that during evaluation QUERY_TYPE reads "create_task" and that the recursive lookup writes recursionUnitEnd. After the task exists, QUERY_TYPE on that thread should be null. A second case should make the expression throw and confirm the thread-local is still cleared. A third should confirm that calling ApprovalRule outside task creation does not see "create_task".